If I open a song's lyrics and leave the screen before they finish loading, the loading spinner stays up after the screen is gone. It should close whenever the screen goes away, not only when the lyrics arrive or fail. Separately, the song-screen drawer should carry the right songs under each entry: on the album songs screen, the "Duets" entry should hold only "Dil Ki Baat". Both need tests that hold them in place.

LyricsAcctivity reads "Title" and "DataURL" from its intent, shows a progress dialog, and starts fetching the lyrics. The existing test shows that with no URL it finishes and toasts "Unable to load data." As far as I can tell, the dialog is dismissed only when the fetch completes or fails. If the user backs out first, nothing closes it, so it stays showing against a destroyed activity. I want to dismiss it in the activity's teardown. onDestroy suits this better than onPause, because pausing alone shouldn't drop the spinner while the load is still legitimately running. I also need to check the load callback: once it fires after destruction, it probably shouldn't touch the dialog, toast, or finish. Guarding on the activity state, or cancelling the request, would cover that.

The test needs a request that reliably never answers. A ServerSocket bound to 127.0.0.1 on a free port that never accepts or reads does this, since the connection just hangs. I build the activity with that URL through setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. Then I drive pause, stop and destroy, and assert it is no longer showing. Closing the socket at the end keeps the port from leaking into other tests.

In the drawer test on the album screen, I'm also pinning what navItems entry 2 carries, using the childTitles helper from SongListTest: only "Dil Ki Baat". The other suites make similar checks on the category and favourites screens. That guards against drawer children being built from the wrong list, or carried over between song screens.